The image grid's selection gets out of step with the images after deletions. Deleting one image from its dialog leaves the selected positions and per-item statuses pointing at the wrong images. When a bulk delete stops partway because a folder cannot be deleted, the images already removed stay in the selection. Also, after deselecting down to one image, the action menu can show the path of the image just tapped rather than the one still selected. The selection, statuses and menu should always match the images actually in the grid.

The click handler calls showActionMenu with the path at the tapped holder's adapter position whenever exactly one item stays selected. That is only right when the tap added the selection. If two images are selected and the user deselects one, the tapped image is no longer selected, but its path goes to the menu. The only selected index is the first entry of selectedPositions, so that is what I should pass.

The single-delete dialog removes the path from imagePaths and notifies, but leaves statuses and selectedPositions alone. Any selected index after the removed one now points one slot too far, and statuses drifts from imagePaths. I'll read the adapter position before removing and pass it to a small helper. The helper drops that entry from statuses when it is in range; the size check is there because statuses may be shorter than imagePaths. It also removes that index from selectedPositions by value, boxed so it is not taken as an index, and decrements every larger selected index. The existing comment says remove(Object) drops the first equal path, so with duplicate paths the removed index may not be the holder's position. I'm not fixing that here, but it needs a look, since the shift keys on the holder position.

deleteSelectedImages sorts selectedPositions in descending order and removes by index, so earlier removals never move later targets. I'll remove the matching statuses entry alongside each path and count the removals. On the first failed folder delete, the removed entries are exactly the first removedCount items of the sorted selection. I'll notify each of them as removed and clear that sublist. The remaining selected indexes are all smaller than every removed one, so they stay valid without shifting. That is why trimming the front of the list works, rather than re-walking the selection the way the single-delete helper does. The doc comment needs to describe this new selection behaviour.

Tests should cover four cases. Select two images, deselect one, and expect the menu to get the other image's path. Delete a single image while a later one is selected, and expect that selection to drop by one and statuses to match imagePaths. Make a mid-batch folder delete fail, and expect the selection to hold only the images not removed. Check that the removed positions are notified.